The overlay service that shows the FPS counter is full of bare numbers: window size, gravity, pixel format, window flags and type, text size unit, default color, the start mode it returns, and the string it uses to look up the window manager. Comments next to them try to explain the numbers, and at least one of those comments names the wrong pixel format. The service should read clearly from the framework's named values, with no extra temporaries, while behaving exactly as it does now. The activity-launching helper has the same problem with its intent flag.

Right now `onStartCommand` in `OverlayService` builds the overlay's `WindowManager.LayoutParams` from raw integers: -2 for width and height, 51 for the default gravity, -2 for the format, 24 for the flags, 2006 for the type. It sizes the text with unit 2, defaults the color to -1, sets text gravity to 3 and returns 2. `onCreate` fetches the window manager with the literal string "window". Most numbers have a comment beside them, and the reader has to trust that comment. The format comment says -2 is TRANSLUCENT. In `PixelFormat`, though, -2 is TRANSPARENT, so the comment contradicts the value the code actually uses.

My plan is to swap every literal for the named constant that has the same value, so behavior stays identical. WRAP_CONTENT is -2. Gravity.TOP | Gravity.LEFT is 51. PixelFormat.TRANSPARENT is -2, which keeps the current format rather than following the misleading comment. FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE is 8 plus 16, which is 24. TYPE_SYSTEM_OVERLAY is 2006. TypedValue.COMPLEX_UNIT_SP is 2, Color.WHITE is -1, Gravity.LEFT is 3, and START_NOT_STICKY is 2. Context.WINDOW_SERVICE is the string "window". Once the names carry the meaning, most of the explanatory comments can go. I'll keep a short one on the flags, because why the overlay ignores focus and touches is worth stating, and one on the return value.

I considered a different route that the code half-suggests: keep the numbers and fix the comments, or pull the values out into private constants inside the service. Both leave the reader cross-checking numbers against text, and the wrong comment shows how easily those two drift apart. The framework constants are already the single source of truth, so I'll use them directly.

While I'm here I'll fold away the throwaway locals: `textView`, `initialText`, `key`, `packageName`, `aliveFlag`, `thread`, `started`. The `gravity`, `fontSize` and `color` temporaries go too, and I'll drop the redundant parentheses around the builder's `new`. The `FpsReader` is currently handed a second `intent.getByteArrayExtra("package")` call. I'll pass the `packageBytes` already read a few lines earlier instead, which is the same value. `setTextSize` takes a float, and the int from `getIntExtra` widens implicitly, so the explicit cast isn't needed. The order of operations doesn't change: add the view, set the text and style, post the foreground notification, then start the reader thread.

The companion file `OpenMainActivityRunnable` has the same pattern. It sets 0x10000000 as the intent flags, which is Intent.FLAG_ACTIVITY_NEW_TASK, and its doc comment spells out the hex. I'll use the constant there, trim the comment, and rename the constructor parameter from `reader1` to `reader` with an explicit `this.reader` assignment. Other places in the project that pass gravity, color or font size extras into this service probably still use raw numbers too. They need a look, but they keep working either way because the values don't change.

Since the whole change is meant to be value-preserving, a test should pin down exactly that. It should start the service with and without the optional extras and check the resulting layout params: width and height of -2, gravity 51 by default or the supplied value, format -2, flags 24 and type 2006. It should also check that the text view gets white as its default color, size in SP, left gravity and "00" as the initial text, that `onStartCommand` returns 2, and that the stop intent carries the package name under EXTRA_STOP_SERVICE. For the runnable, the launched intent should have the new-task flag and the cannot-open-socket extra set to true.